Several test classes that stand up a small local HTTP server as the app under test each carry their own private helper for writing a response, and the copies have drifted in content-type handling, status codes and length calculation. The tests should serve fake pages and JSON one consistent way, so the copies can't disagree and new tests don't need yet another copy.

In TestChatTest, a private `HttpExchange.page` extension serves the "/", "/old" and "/slow" pages. It always sends `text/html` with status 200 and uses the byte length as the content length. Elsewhere the copies differ. TestCasesTest's `answer` defaults to JSON, takes an explicit type, and uses `text.length`, which is wrong for non-ASCII text. ApiExploreTest always sends JSON. SetupTest already picks HTML when the text starts with "<". ScanTest, ScanPlanTest and UseCaseChatTest write the bytes inline. I'll move SetupTest's version, which takes a status code and infers the type, into the fixture file beside `encode` as a top-level `HttpExchange.answer`. That one helper covers every caller, including ScanTest's 404. Keeping a per-file helper or an explicit type argument would just preserve the drift.

In this class, all three contexts call `answer` and the private `page` goes away. Every body starts with "<html>", so the type stays `text/html` and the status stays 200. The "/slow" sleep is untouched. Whether the `HttpExchange` import is still needed here probably deserves a look. The existing assertions on heading text and timing should keep passing unchanged. That would confirm the served pages are unaffected.